The two grandparent tests in EditCardDetailsActivityTest each spell out the same long checks against the card's second page: the grandchild label and the grandparents line in the groom slots, then the same two in the bride slots. Each view-ID list is written out twice, word for word. Any change to the page layout, or another grandparent scenario, means editing every copy and keeping them in step. I want those checks written once and shared, so that each test states only the four strings it expects. The verified behaviour and test names should stay exactly as they are.

Right now groomSideGrandparentsCarryTheirSideSurname and the bride-side test each make the same four grandparent assertEquals calls. One checks the text at R.id.grand_son_of. One joins the groom-slot views: grand_son_mr, groom_grandF_name, surname_groom_grandF_name, grand_son_and, grand_son_mrs, groom_grandM_name and surname_groom_grandM_name. One checks R.id.grand_daughter_of. The last joins the matching bride-slot views through the existing line helper. The only difference between those checks in the two tests is the expected strings, and when the card is built from "btn_bride" the groom and bride values trade places.

The cause is plain copying. The view lists are long, and they are the part most likely to drift if one test is updated and the other is not. The values that actually separate the two scenarios are just two labels and two lines. The page structure is the same in both tests, so it belongs in one place.

I'll add a static helper, assertGrandparents. It takes the card, then the groom-slot label and line, then the bride-slot label and line, and it runs the same four assertions in the same order with the same view IDs. I'm keeping it at assertion level and not going further to a helper that builds the card from a button name and expected values. The bride-side test also checks R.id.groom_name_1 against "Asha" on the same card, so it has to hold the card itself. Passing the card in keeps that test free to make extra assertions. The parameters are named after slots, not "groom" and "bride". That is on purpose: in the bride-side test the groom slots show "Grand daughter of" and the Verma grandparents, and names tied to slots keep that swap readable. A short comment on the helper will say it covers the second page, groom slots first and then bride slots.

Nothing changes outside this test class, and line and cardWithGrandparents stay as they are. The groom-side test becomes a single call: "Grand son of" with "Mr.Mohan Sharma & Mrs.Geeta Sharma", then "Grand daughter of" with "Mr.Prakash Verma & Mrs.Kamala Verma". The bride-side test keeps its groom_name_1 check and passes the same four strings in swapped order.

The tests must still pin down exactly what they pinned before. That includes each slot's label, the full rendered line with titles, first names, side surnames and the "&" joiner, and the swap when the bride is chosen. So I'll confirm that the helper's view-ID lists match the old ones exactly and that the argument order in each call matches the old expectations.